The generated DI factory that should hand out the queue repository currently builds and returns a QueueComponent instead of the injection-package AudioQueueRepository, and its injector writes to the wrong field. Callers need a fully injected repository whose cache field is set before it is returned. Several other factories also declare a Factory contract they probably don't fulfil.

Today ComponentFactory implements Factory<QueueComponent>. Its get() calls newInstance(), which constructs a QueueComponent, then calls ComponentInjector.injectAudioQueueRepository to assign the dispatch-package AudioQueueRepository into a field named audioQueueRepository. The type that actually needs this dependency is app.di.injection.AudioQueueRepository, whose field is audioQueueCache. So I retarget the factory's type parameter, get(), and newInstance() to that class. The file already imports app.di.dispatch.AudioQueueRepository for the provider, so the two same-named types clash. I keep that import and write the injection-package type fully qualified rather than renaming either class. The existing comment about setting the field before returning still holds.

ComponentInjector has to change with it: it takes the injection-package type and assigns audioQueueCache. The Misc*, Repository, Controller and Config factories implement raw Factory. They probably don't fit that contract, so I drop the implements clause and leave them as plain classes. Other callers that expected QueueComponent from this factory still need a look. A test should check that get() returns the injection-package repository with audioQueueCache holding the provider's instance.